The games repository is typed everywhere as `k_2`, imported from `androidx.appcompat.widget`. That name says nothing and the package is misleading. GameViewModel even calls its field `savedStateHandle`. The view models, the deals worker and the tests should all refer to the repository by a clear name in the data layer, so readers can see what is being injected.

Right now GameViewModel takes a `k_2` in its constructor and keeps it in a public field named `savedStateHandle`. The other view models (FavViewModel, SpecsViewModel, GameDealViewModel, and GameDetailsViewModel through FavViewModel) and GamesDealsWorker also hold a `k_2`. In the tests it is built from a LocalDataSource and a RemoteDataSource, so it is the games repository. The worker calls it through an unclear method `j`. Because of the appcompat package and the field name, it looks like a widget or a saved-state handle. I'm giving it a proper name, GamesRepository, under `com.jaltelin.pccorner.data.repository`, and the worker's call becomes `fetch`.

In GameViewModel I rename the field to `repository` to match the other view models. Any code that still reads `savedStateHandle` needs a look. Every import, field, constructor and test setup has to move together, and so does the Hilt binding that supplies it, or compilation breaks. The existing view model and worker tests should still build against the renamed type and pass without changes in behaviour.